In the product category filter dialog and the order shipping-method filter dialog, tapping a choice in the list changes the active filter right away. If the user then presses Back, the filter they meant to drop is still in effect. It is applied the next time the list refreshes, and for orders the status bar and chip no longer match it. The selection should only take effect when the Filter button is pressed. Dismissing with Back should leave the previous filter untouched, so users can look at options without committing to them.

Both dialogs build a single-choice list. The click listener for that list writes straight into the shared filter maps. For categories it writes productsFilter "cat_name", either null for the first "all" entry or the name wrapped in % wildcards. For shipping it writes ordersFilter "shippingline_method_title", either null or the raw title. The positive Filter button only calls updateItemsAdapter, and on the orders side it updates orderfilterstatusbar. The negative Back button just dismisses. So a tap mutates state that outlives the dialog. The existing comment already claims that a tap "only stores the choice" and that Filter applies it, and the map write is exactly what breaks that promise.

The fix is to keep the pending choice local to the dialog. I will create a one-element String array before building each dialog and seed it with the current map value. The array is needed because the lambdas need an effectively final holder. The list listener writes only to that holder. The Filter button copies it into the map before it refreshes the adapter or evaluates the status bar. Seeding from the current value matters. Otherwise pressing Filter without tapping anything would reset the filter to null, even though the list opens with index[0] preselected. I prefer this over snapshotting the map and restoring it on Back. Restoring would miss other ways of closing the dialog, such as a tap outside it or the system back gesture, and a local holder handles all of those for free.

The edge cases are these. Choosing "all" still stores null, so the shipping branch that shows the bar only when the title is set keeps working. The % wrapping stays in the category listener so the map values keep their format. The shipping positive handler reads the map after the put, so I don't need to change its existing logic.

A test should open each dialog with a filter already active, tap a different entry, and press Back. The filter map and the visible results should be unchanged. The same steps followed by Filter should apply the new value. Pressing Filter without any tap should keep the original value.